When a message has no resource bundle, the fallback text such as "$x(5,a)$" comes out wrong if an argument contains MessageFormat syntax like an apostrophe or braces. Arguments should appear exactly as passed, so diagnostics stay faithful.

Right now the fallback branch builds a pattern like "x({0},{1})" from `msgID` and one placeholder per parameter. It runs `MessageFormat.format` on that pattern with `msgParameter` and wraps the result in "$". The shared `MessageFormat.format(msg, msgParameter)` inside the try block then formats the already-substituted text a second time. Argument values are therefore parsed as pattern syntax. An argument "it's" loses its quote, and an argument "{0}" is replaced by the first parameter. Unbalanced braces probably make the second format throw, leaving whatever the catch path produces.

The smallest fix is to format only once. I wrap the raw pattern in "$" and let the existing formatting in the try block do the substitution, the same way it does for bundle messages. The "$" characters are literal in MessageFormat, so the output for ordinary arguments stays "$x(5,a)$". A quote or brace inside `msgID` itself is still read as pattern syntax, just as it is now. I also update the comment so it no longer says the text is formatted again. A test should check that arguments containing an apostrophe and "{0}" come through unchanged, and that plain arguments still give "$x(5,a)$".